The school fraction-line list can crash while rendering a school's tags. This happens when the tag JSON parses to null, for example a literal "null", or when the array holds null entries. Tag rendering should tolerate such data: skip what is missing and keep showing 双一流, 985 and 211 as intended.

In SchoolFractionLineListRecycleListAdapter, schoolTag is passed to JSON.parseArray only when it is not empty. The result goes straight into the for loop, so if the parse gives null the loop throws. Inside the loop, each tag is compared with tag.equals("双一流") and tag.equals("211") or tag.equals("985"). A null element in an array like ["985",null] therefore throws too. The emptiness check does not protect against either case, because text such as "null" is not empty.

I default a null tagList to an empty list and flip each comparison to "双一流".equals(tag), so null elements just fail to match and get dropped along with other unknown tags. The ordering stays as it is: 双一流 is inserted at index 0, and 985/211 keep their original order. SchoolMainListRecycleListAdapter has the same loop, so it needs the same fix. Tests should cover a "null" JSON string, an array with null entries, and ["985","211","双一流"] sorting to 双一流 first.